The theme and title-parsing helpers this stream detail screen depends on have been reorganized into new packages under new names. The screen still points at the old package paths, the old colour-local and accent field, and the old title-parser entry points, so it no longer builds. The screen should compile against the reorganized APIs and behave exactly as before. Focused buttons and cards keep their highlight colour, episode and stream titles resolve the same way with the same numbered fallback, and a failed air-date format still yields no date.

Today the screen imports AppColors and AppTheme from a bare theme package. It reads the highlight colour as the accent field of whatever composer.k(AppTheme.LocalAppColors) returns. It uses this colour in two places: as the container colour that applies only while a button is focused, and as the accent value in the main detail composable. For titles it calls TitleParser.episodeTitle for episode cards and the episode header, and TitleParser.parse(...).title for stream posters. The series composable also calls TitleParser.parse and caches the ParsedTitle in a composer slot. Before each of these calls it reads TitleParser.PATTERN into a local, typed with the unclear name ea.k, that is never used afterwards.

The need comes from the reorganization elsewhere in the project. The theme now lives under app.theme, and the composition local is LocalColors, whose colour field is primary. TitleParser and ParsedTitle live in app.player.ui4. The parser's entry points are resolveDisplayTitle and parseTitle, and its pattern field is languageTagPattern, of type da.k. A sibling file is moving from AppHelpers to UiHelpers at the same time, so this is one coordinated rename pass, not a behavioural change. Because of that, the most direct fix is to retarget every reference. Keeping shims with the old names would leave two ways to reach the same thing.

I keep the unused pattern reads and point them at languageTagPattern, not drop them. They probably exist to force the parser's static state to initialize before the call. Removing them could shift that timing, and this pass should not change behaviour. The coroutine scope type changes from ha.z_2 to ga.z_2, and the pattern type from ea.k to da.k. Both follow the same package reshuffle. I will check that the scope's c() accessor and the pattern type still line up with the calls made on them.

The air-date block needs care. It wraps date formatting in a try/catch and turns an exception into a failure value through h9.x_2.A. It then keeps the result only if that result is not a g9.l_2. I switch that check to kotlin.Result.Failure. This is correct only if the failure wrapper that h9.x_2.A returns really is that type, and I still need to confirm it. If the types differ, a failure object would pass the instanceof test and be cast to String, which would throw at runtime instead of leaving airDate null.

Other edge cases should keep their current behaviour. The series title still prefers getSeriesName() over getName(), both for the episode-title resolver and for the cached ParsedTitle. A null from resolveDisplayTitle must still fall through to the fiche2_episode_n string with the episode number. The cached ParsedTitle slot is still recomputed only when the title changes or the slot is empty. I also need to check the rest of the project for remaining callers of LocalAppColors, accent, PATTERN, parse, episodeTitle and AppHelpers, since other files change alongside this one.

Tests should pin down the observable behaviour and not the names. A focused button uses the theme's primary colour and an unfocused one does not. An episode whose name parses to nothing shows the numbered fallback. A stream poster shows the parsed title without the language tag. A malformed air date produces no date text and does not crash. Beyond that, a clean build of the screen and its sibling files is the main check.